The weapon API uses misleading method names that reveal nothing about behaviour. For example, getRateGoodRate really says whether a weapon hands its aim offset to the level. These should be renamed to describe what they do, and every caller should be kept consistent, so the restriction and camera logic can be read and maintained.

In isRestricted, the wind-and-distance filter rejects any weapon whose getRateGoodRate returns false. The non-wind filter rejects any weapon whose getRateGoodRate returns true. The base Weapon returns false. Several subclasses override it to return true, such as the carbine, Charlotte, SwiftM4 and the sniper variants. The camera task checks the same flag to decide whether to pass panX and panY to setAimPosition. So the flag really means "aim offset enabled", and isAimOffsetEnabled names that. Because the base declaration, every override and every call site get the new name together, the boolean logic in isRestricted stays exactly as it is. Only the name changes, and the negations stay where they are.

The same renaming pass touches getViewWidth, getScale, keepsAimWhenFiring, hasPendingShot, getCameraPosition and getShotPosition. In this method, the other predicates also have unclear names, such as getRateType, getAbTestGroup and getAbTestVersion, but I leave those for a separate step. Any override I miss still carries @Override, so it fails to compile instead of quietly ceasing to override the base. So I still need to check that no leftover getRateGoodRate remains anywhere in the project. A test should assert that, for each wind flag, isRestricted gives the same result before and after the rename, for both a base weapon and an overriding one.